The special offers view model no longer compiles against the app's current dependencies. It still calls collaborators by method names they no longer expose. That covers fetching a promo by name, the map restaurant search, the click-stream tracking helper and the social validation parser. It also pulls its factory delegate from a package that is gone. The screen should build and behave as before: promos load only under the same state check, restaurants still come in pages of 20 with the page label recorded, and tracking and social validation still work.

Right now SpecialOffersViewModel talks to its collaborators through APIs that have moved. It imports ViewModelFactoryDelegate from a viewmodel package. It calls getPromoByNamUserCase as if it were a function. It calls searchRestaurantsOnMap on the restaurant search provider, hooks the page label in with an unclear `.m` operator, asks clickStreamManager for getTracking, and calls invoke on the social validation parser. The collaborator types already refer to the app.* names (RestaurantSearchOnMapProvider, SocialValidationParser, UserListTask), so the holdouts are just call sites. FolderViewModel is being moved onto the same targets: calling the search provider directly, parse, and HiltMavericksViewModelFactory, and it already uses createTrackingFromIndex. I'll match that.

I'll keep the fix narrow and keep the names the class already uses. The factory delegate comes in as an import alias of HiltMavericksViewModelFactory, so the delegate's name in the companion body doesn't change. The promo call becomes fetchPromo. The search is invoked directly, and the label hook becomes a proper doOnSuccess. Tracking goes through createTrackingFromIndex(index, 20, recommended), and social validation through parse. The Hilt factory's create probably returns a general view model type, so I'll cast the result to SpecialOffersViewModel to keep the override's return type. A wider refactor to assisted injection, like DeliveryViewModel is getting, would be a bigger change than this task needs.

Behaviour should stay the same. The promo request still fires only when restaurantsResponse is not Loading and userData is Success, and otherwise it is dropped, not queued. Pages stay at 20 items, and getTracking still passes 20 as the page size. The `!!` on the response page stays, so a response with no page will still throw. That risk is unchanged, not new. Tests should check that a success calls putLabel with the page and token, and that the promo call does not run while restaurants are loading. They should also check that getTracking sends 20 to createTrackingFromIndex and that the factory's create returns a SpecialOffersViewModel.